The generated-style binding classes, FilterBinding among them, declare their constructors with a binding-component parameter of type androidx.databinding.d_2, an unclear name that doesn't match the data binding library's public API. They should take the library's DataBindingComponent type so they compile and match what callers pass.

Both FilterBinding constructors take an androidx.databinding.d_2 bindingComponent. The public one forwards it, with root, to ViewDataBinding.mapBindings using 2 slots, no includes, and sViewsWithIds. The private one passes it to super along with the TextView from slot 1 and the LinearLayout from slot 0. Neither constructor uses the parameter for anything else. So I only need to change the declared type to androidx.databinding.DataBindingComponent in both signatures. The slot count, the casts and the comments stay as they are. I could add a wrapper or keep an overload for d_2, but that would keep the unclear name around. Callers should pass the library's own type.

The same rename is needed in the sibling bindings: HeaderBinding, IconTitleBinding, TabPagerBinding, FixtureItemBinding and FixturesBinding. FixturesBinding also needs its IncludedLayouts tables and its mContainingBinding name fixed. MochaVibesSectionBindingImpl needs its method names fixed too. The check that matters is that the module compiles and that inflating FilterBinding still maps slots 0 and 1 to the right views.